When a player has more than one push notification waiting, only one of them opens the game; tapping the other does nothing, because the launch intent can be used only once. The notifications also vibrate, which is not wanted. Every notification should open the game when tapped, and none should vibrate.

Right now ObterexGcmListenerService builds the content intent with PendingIntent.getActivity, request code REQUEST_CODE and FLAG_ONE_SHOT. Every notification shares that one pending intent, so once one notification is tapped the intent is spent and the rest stop working. I am switching to FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE so the shared intent can be sent many times. I keep the single shared request code and do not give each notification its own code, because the launch intent is identical for every notification and does not need to be unique. The notification also uses DEFAULT_ALL, which turns on vibration. I am narrowing it to DEFAULT_SOUND | DEFAULT_LIGHTS.

In the marketing test I assert that the DEFAULT_VIBRATE bit is clear. I also copy the saved intent, so reading it later does not depend on the shadow's own instance. Then I post a second notification, sleeping 2 ms first because a notification's id is the millisecond it is posted. I send both content intents and check that each one starts com.game.MainActivity.